The Hilt base fragment for SignatureDetailFragment still builds against helper types from the `v6` package (`GeneratedComponent`, `Preconditions`, `UnsafeCasts`) and uses their method names, `getComponentManager()` and `UnsafeCasts.cast`. The sibling Hilt base fragments are moving to the real Dagger Hilt internal API, and this one should match them. That keeps all the fragment bases consistent and lets them compile against the genuine Hilt runtime instead of the unclear `v6` helpers. Attach-time injection and the component manager behaviour should stay as they are.

The class implements `v6.GeneratedComponent` and exposes its manager through `getComponentManager()`. It creates the manager lazily behind a volatile field and `componentLock`, and it injects once in `onAttach` through `UnsafeCasts.cast`. `generatedComponent()` delegates to `getComponentManager()`. The sibling bases (OrderFragmentBase, HiltAllPatientFragment, HiltTodayPatientFragment) are being moved to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, using `componentManager()` and `unsafeCast`. This file needs the same treatment so every base depends on one API.

I swap the three imports to their `dagger.hilt.internal` counterparts and implement `GeneratedComponentManagerHolder`. Because that interface's method is `componentManager()`, the `@Override` on `getComponentManager()` would no longer match, so I rename it and update the caller in `generatedComponent()`. The injection cast becomes `UnsafeCasts.unsafeCast`. I leave the double-checked locking, the `injected` flag being set before injection, and the `injectSignatureDetailFragment` call as they are. Unlike the siblings, this injector method already has a descriptive name, so nothing changes there.

Other code that calls `getComponentManager()` on this fragment would break. I still need to search the project for such callers and for any remaining `Preconditions` use in the unchanged part of the file that depends on `v6` method names. A test should attach the fragment twice and check that injection runs exactly once. It should also check that `componentManager()` returns the same instance on repeated calls and that `generatedComponent()` comes from that manager.